The sort editorial screen's layout has a view with the id topView, but the screen's view binding has no field for it. Code that wants to show, hide or position that top view has to look it up by hand instead of using the binding like every other view on the screen. The binding should expose the top view as a public field next to the others, filled in when the binding is built from its root view. This keeps access consistent and avoids scattered manual lookups.

SortEditorialBinding holds public final references to the sort editorial screen's views: the app bar, toolbar, recycler, loading, error and empty views, the background, and the "sort by" group ending with sortEmptyView. Its bind method resolves each one with ViewBindings.findChildViewById and passes them all to a private constructor. The top view in the layout has no such field, so callers have nothing to reach it through.

I'll add a public final View topView field, add a matching constructor parameter after sortEmptyView, assign it in the constructor, and in bind look it up with findChildViewById and pass it through. The other lookups use ViewResources constants. For this one I'll use app.R.id.topView directly, since I'm not sure ViewResources has a constant for it. Like the other fields it isn't marked non-null, and findChildViewById probably returns null if the id is missing from the inflated layout. So a layout variant without the view gives a null field rather than a crash, and callers should null-check. The constructor is private and only bind calls it, so no other call sites need updating.

Whatever code needs the top view should switch to binding.topView once the field exists; I still need to find those callers. A test should bind a root view that contains a child with id topView and check that binding.topView is that child. It should also check that the existing fields, such as sortEmptyView, still resolve, so the longer constructor argument list hasn't shifted any positions. A second case should bind a root without the view and check that topView is null.